The chat screen's "info" mode is selected with bare integers such as 5, 8 and 10, repeated across the workmate chooser screens and the chat activity. Nothing at these call sites says which number means plain text, a public-eye share or a new-house share, so mistakes are easy to make and hard to spot. Every caller should name the mode it wants, and current behaviour should stay exactly as it is.

In this activity, the final branch decides how to open the chat. If mShareHouseCardJsonStr parses into a NewHouseCardBean, it calls ChatActivity.startChatActivity with 10. Otherwise, if mSharePublicEyeCardJsonStr is present, it parses it into a PublicEyeEntity and passes 8. Failing both, it forwards the raw JSON string with 5. These literals are the "info" codes that ChatActivity switches on. The same trio appears in ChooseWorkmateSearchActivity and ChooseChatUserFragment, and ChatActivity and HouseWapActivity scatter 0, 7, 9, 12 and 13 as well. I want one shared set of named int constants, placed next to ChatPresenter in the message presenter package, and every call site referring to it.

An enum would give stronger typing, but the value goes into a Bundle through putInt, and startChatActivity takes an int. So int constants keep the signatures and bundle contents unchanged, and callers outside this work are not broken. Each constant has to equal the literal it replaces: 10 for the new-house share, 8 for the public-eye share, 5 for text. Otherwise ChatActivity's switch would quietly take a different branch. The branch order and null checks here stay as they are. A good test starts each of the three paths and checks the "info" value that ChatActivity receives. Any literal codes that remain in ChatActivity's own switch still need a look.